The resource lookup helpers get colours from a project-local colour helper and drawables from an appcompat widget class with an unclear name. They should use the standard AndroidX helpers and the clearly named appcompat resource manager. Results must not change, and callers across the app should see consistent behaviour.

Right now `ResourceLookup.getColorStateList` delegates to `ColorResolver.getColorStateList` from `app.compat`. `getDrawable` calls `B1_2.get().getDrawable(context, resId)`, and the name `B1_2` says nothing about what the class does. Other call sites are moving away from `ColorResolver` too. The tutorial presenter, the page-change callback, `LoginActivity`, `FieldFocusListener` and `VagasCustomSpinner` each import a `ColorResolver` from one of three packages (`compat`, `resources`, `colors`), and all now use `ContextCompat`. This helper should follow the same pattern. For colours I switch to `ContextCompat.getColorStateList`, which is the standard AndroidX call for colour state lists.

For drawables I could also move to `ContextCompat.getDrawable`. I keep the appcompat resource manager instead and name it `ResourceManagerInternal.get()`, so the lookup stays on the appcompat path. That path probably handles vector and tinted drawables differently, and changing that is beyond this cleanup. An invalid `resId` should still fail the way it does now, probably with a `NotFoundException`. A test should check two things: a selector colour resource comes back as the expected state list, and a known drawable resolves to a non-null result. `ColorResolver` may end up unused, but that still needs a check across the rest of the project before it is removed.